The year-by-month view builder, and several other screens, build their date keys and labels through a helper class whose methods have unclear names such as x and u. Nobody reading the builder can tell what format a month or day value gets, so it is hard to check that the keys used to look up month and day totals match the stored keys. Readers and future maintainers need the date formatting, highlighting and bitmap helpers used across these screens to have names that say what they do, with exactly the same output as today.

Inside the loops, MonthViewBuilder builds a "year/month/" prefix to ask dayRepository.calculateTotal for each month's total. For each day it builds "year/month/day", which is used both for the day total and for a SimpleDateFormat("yyyy/MM/dd") parse that yields the weekday name. The day label itself comes from the same day helper. All of this goes through d.d.a.b.a.x for months and d.d.a.b.a.u for days. From the surrounding format these probably zero-pad to two digits, possibly with an index offset, but the names themselves say nothing about it.

I plan to route these calls through a shared utility in app.util with descriptive names: twoDigitMonth, twoDigitDay, and, for the other callers, highlightQuery, scaleToWidth, copyBitmap and writeBmp. Each one must give exactly the same output as the helper it replaces. I am not adding a local formatter in each class, because the same helpers are needed in CalendarFragment.getViewId, UserListFragment, PreviewDialog, ImportFileTask and others. One shared place keeps the repository keys and the view ids consistent. Renaming one caller and leaving the rest on the old helper would invite drift.

The main risk is a subtle change in output. If the new month helper differs by even an offset, every calculateTotal key misses, and months quietly drop out, since a blank total produces no header. getViewId parses year plus month as an int, so the width has to stay the same too. A comment in ImportFileTask names d0 as the source of validity and needs updating to the new name. Tests should fix the exact strings for the first and last month index, for the first day index, and for a day past a short month's end, which the comment says SimpleDateFormat rolls forward. They should also fix getViewId's value for a sample year and month.